The boolean flag on the helper that stores geocoder responses has a vague name, paramPassed. It does not say that the flag marks whether the request carried an API key. Readers have to trace callers to learn what it means. The flag should have a name that states that meaning directly.

storeGeoCodeResponse serves both the keyed and the unkeyed geocode requests, and a boolean tells them apart. That flag decides two things. It picks "geocodewithkey" as the API dimension for analytics. It also decides whether an error message in the Results triggers a retry through callGeoCoderWithoutKey. The current name, paramPassed, says none of this. Even the doc comment only says that it tells the keyed and unkeyed requests apart. Calling it withKey makes both branches read naturally: record the keyed API, and retry without the key only if the key was used. That last point matters because it stops the unkeyed path from retrying forever.

This is a pure rename of a private parameter. It covers the signature, the doc comment and every use inside the method. Callers pass the value by position, so they need no edits, and behaviour stays identical. A new test isn't needed. At most I'd want to check that the keyed path still retries on an error message and the unkeyed path does not.